The string-reversal helpers in NumericStringUtils3 (reverseString and reverseStringB through reverseStringE) each build the reversed string a second time and throw the copy away. That wastes an allocation and a copy per call and misleads readers. Each helper should reverse once and return exactly what it returns today.

Every one of these helpers creates a StringBuilder from s, reverses it, and keeps it as reversed. The next statement builds and reverses a second StringBuilder whose result is never stored. The returned value comes only from reversed.toString(), so the extra statement does nothing except cost a second buffer and a second pass over the input. Deleting that statement is enough. Merging the helpers into one would be a larger API change than the problem needs. The same leftover appears in the other utility classes' reverse methods, so I'm cleaning those up too.

On edge cases, a null s still throws NullPointerException from the first StringBuilder constructor, so behaviour stays the same. Empty strings and surrogate pairs reverse as before. A test should check that each helper returns the reversed input for ordinary text, an empty string, and a string with a supplementary character.